Signing out from the home screen's tablet header is not covered the way a user does it. The user taps the profile bar, a tools popup opens, and its last entry signs out. The test should follow that path and confirm the session ends and the launcher opens.

Today the sign-out test finds the fragment in headerContainer, casts it to AppHeader, and clicks its signOut view directly. That skips what a tablet user actually does. They tap profile_container, which opens the header tools popup (HeaderToolsOptionPopUp), and then tap logout inside it. Because the test never opens the popup, a fault in building or showing it goes unnoticed. In setRootViewId the popup inflates its root and looks up its text entries, but it never assigns mScroller from the inflated view. So the scroller is probably still unset when the popup is shown, and I need to look at how it is used there. I'll set mScroller from R.id.scroller at the point the root is inflated.

In the test I'll click profile_container and take the latest popup window from the Robolectric application shadow. From its content view I'll find R.id.logout and click it. If the popup never appears, getLatestPopupWindow returns nothing and the test fails right there, which is the signal I want. The rest of the test stays the same: wait for the session token to clear, assert the backend has dropped the session user, and check that the launcher opens.